The binding for the mode preferences fragment has no way to read back the view model it holds, unlike what callers need. Its default inflate overload also calls an unclear short-named helper for the default component. The binding should expose its view model through a readable accessor and use a clearly named default-component call.

Today FragmentModePreferencesBinding has two inflate overloads. The three-argument one passes DataBindingUtil.d() as the component, which is an unclear name. The four-argument one casts the result of ViewDataBinding.inflateInternal with layout id 2131558536. Callers can set the view model on the binding, but nothing lets them read the stored mViewModel back. Sibling bindings, for example the language selection, about and device preferences ones, need the same two fixes, so I apply one pattern everywhere. In the ones that still call ViewDataBinding.I, that call becomes inflateInternal.

Here I swap the call for DataBindingUtil.getDefaultComponent() and add a getViewModel() that returns the ModePreferencesViewModel field. A plain getter keeps the field protected and leaves the abstract setter alone. The getter can return null until a view model is set. A test should check that getViewModel returns the instance passed to setViewModel, and that the default inflate still builds a binding of this type.